Stopping the driver service times polling does not fully stop it: already-scheduled polls can still fire after stopGettingDriverServiceTimes is called. Also, when a driver service times message can't be unwrapped, the manager does not treat the request as answered. Polling should stop cleanly and recover after bad responses.

Right now stopGettingDriverServiceTimes only nulls intervalHandler and clears gettingDriverServiceTimesStarted. Dropping the reference does not cancel anything already posted to the Handler's queue, so a pending polling runnable can still run after stop. Depending on how the runnable reads the started flag or the handler, that can send one more request or go back into the loop. Calling removeCallbacksAndMessages(null) on the handler before nulling it clears every pending callback and message. Passing null is the simplest way to clear the whole queue, and it is fine here because this handler probably exists only for the polling interval. That still needs a quick check that nothing else posts to it.

The second issue is in the message handler. When unwrapping fails, it logs the error and notifies the listener with RequestStatus.FAILED, but it never sets responseReceived. The poll loop probably waits on that flag before it sends the next request or times out, so a bad message can leave it stuck. I'll set responseReceived = true before notifying the listener, matching what the success path probably does. Tests should check that nothing runs after stop, and that a malformed message reports FAILED and lets the next poll go out.